The home tab test suite has no coverage for the two dialogs the home screen shows. Today nothing checks that the guide dialog fires its dismiss callback exactly once when closed. Nothing checks that tapping the special promotion dialog passes its jump link through unchanged to the listener. Regressions in either would break onboarding or promotional navigation silently, so both should be pinned by a test.

HomeTabTest already builds the fragment through home() and drives the looper with Robolectric. The guide dialog and the special dialog are shown from the home tab's child fragment manager, and their callbacks carry real behaviour. GuideDialog's setOnDismiss probably advances onboarding. SpecialDialog's GoListener.gotoPlay opens a deep link. I want one test that hosts both in f.childFragmentManager, using the same tags the home screen likely uses ("GameGuide2Dialog", "SpecialDialog"). Going through that manager makes the lifecycle real rather than mocked.

For the guide, I show it and execute pending transactions, then dismiss it. I execute transactions again and idle the main looper, because the dismiss callback may be posted. Then I assert the counter is exactly 1, so a double-fired callback fails too. For the special dialog, I build it with newInstance taking an image URL and a jump URL, and I use a deep link containing "&type=qifu" so that query-like parts have to survive. I click the first child of its root view, assuming the clickable image is child 0; that layout assumption still needs a look. Then I assert gotoPlay received the jump URL unchanged. No production code needs to change.